In the Review screen, the two loops that sort synonym records alphabetically keep each record's type in temporary variables named tempEngl and tempEngj. These names suggest English text rather than a word type, which makes the swap logic hard to follow. Rename them so they say what they hold. Sorting results and behaviour must stay exactly the same.

Both sorting blocks compare syn[j] and syn[k] by lowercased name. Before the comparison they read each record's type, lowercased, into tempEngl (from syn[k]) and tempEngj (from syn[j]). When ss.compareTo(tt) > 0, syn[j] becomes a new WordRec made from tt and k's type. syn[k] becomes one made from ss and j's type, each with an empty third argument. The logic is correct, but the names hide that these are types and invert the obvious letter mapping: "l" stands for k. A reader checking that each name stays paired with its type can easily misread the swap.

I'll rename them typeK and typeJ, after the index they come from. I'll use the same names in both duplicated blocks so they read alike. Pulling the duplicated sort into a shared helper is tempting, but that is a larger structural change, and here I only want clarity with no change in behaviour. Both variables are local to the inner loop body, so nothing outside needs updating. The lowercasing and the empty third argument stay as they are. A test only needs to show the sorted names and types come out the same as before, with each type still attached to its word.